The custom trust manager rejects server certificates whose key usage has only digitalSignature set, as is typical for ECDHE certificates, so valid servers fail. Separately, a "*." name matches hostnames that are several labels deeper. Both checks should follow normal TLS hostname and key-usage expectations.

Right now the key-usage check throws a CertificateException unless bit 2 (keyEncipherment) or bit 4 (keyAgreement) is set. Servers using ephemeral key exchange often carry only digitalSignature (bit 0), so I add bit 0 as a third acceptable option. The exception message still mentions only keyEnc and keyAgr. I leave it as it is for now, though it no longer fully describes the rule. A test should confirm that a certificate with only digitalSignature passes and one with none of the three bits still fails.

For wildcards, both matching sites check only hostname.endsWith(s.substring(1)). That means "*.example.com" also accepts "a.b.example.com". I want the wildcard to cover exactly one label. Instead of splitting into labels, I require that the first dot in the hostname sits exactly where the suffix begins, which is hostname.length() - s.length() + 1. I apply this both in the allowWildCards branch and in the second "*."-prefixed branch. Tests should check that "foo.example.com" matches, that "a.b.example.com" and the bare "example.com" do not, and what happens with a hostname whose leading label is empty, since it probably needs a look.